SplitFragment refers to its layout, child views, spacing dimension and strings by raw numeric resource IDs, and sets visibility with a bare 0. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the fragment could inflate the wrong layout, look up the wrong views or show the wrong text. The goal is for every resource reference in the split screen to resolve by name, so it stays correct across resource changes, with no change in what the user sees.

Right now the binding factory in SplitFragment inflates layout 2131558772 and walks a chain of ViewBindings.findChildViewById calls with literal integers. Before each lookup it stores the integer in `id` so the failure path can name the first missing view. Outside the binding, `setupViews` reads dimension 2131165953 for the grid spacing and sets `editorToolPanel2.visibility` to 0. The rename dialog pulls its title, hint and file-name prefix from three literal string IDs, and `showErrorAndNotify` shows a toast from another literal.

The problem is that aapt hands out these values at build time. They are not a stable contract. Any change to the resource set can renumber them, and nothing would fail at compile time. A stale number makes the lookups return null, which is a misleading "missing required view" crash, or, worse, makes them hit an unrelated resource of the same type. Nobody reading the code can tell which view or string is meant without a resource dump, which is why comments were needed to explain the 0.

I'll import the app's generated R class (com.lanlevio.document.reader.my.pdf.R) and replace every literal with its symbolic entry: `R.layout.fragment_split`, `R.id.addButton`, `backIcon`, `selectIcon`, `leftFrame`, `mainLayout`, `loadingBar`, `pageList`, `headerTitle`, `R.dimen.split_page_spacing`, `R.string.rename`, `file_name`, `split_name_prefix` and `split_failed`. The bare 0 becomes View.VISIBLE, and the comment that explained the 0 can drop that part. I'm not reworking the nested lookup into generated view binding or anything larger. The hand-written binding classes such as MediaPanelBinding are shared, and the same mechanical cleanup is happening in MyPDFChoiceActivity, MyPDFDocsReaderActivity and ContentContainerBinding. Keeping the shape identical keeps that change reviewable and its behavior provably unchanged.

The real risk is mapping each number to the wrong name. The other files help cross-check this. 2131362295, 2131362303, 2131362541, 2131362819 and 2131363170 resolve to addButton, backIcon, leftFrame, mainLayout and loadingBar in MyPDFChoiceActivity as well, so those must match here. The lookup order, and the `id` assignment before each call, must stay exactly as they are so the error message still names the first absent view. The loadingBar lookup here is cast to FrameLayout into `rightFrame`. Elsewhere the same ID is looked up as a ProgressBar. I keep the cast as it is, but it probably deserves a separate look at the layout XML. The layout, dimen and string names also have to exist in the resource files with exactly these names, or the build will break, which is the point of the change.

This fragment does not need the other callers to move in step. Any remaining literal IDs in the not-yet-converted files keep the same fragility, so I should search the project for the 2131 prefix afterwards. Passing the R values to `getString` and `getDimensionPixelSize` changes nothing at runtime as long as the names map to the same entries.

A test should inflate the fragment and assert that the binding builds without throwing, that `pageList` gets its grid layout manager and a spacing decoration at index 0, and that the loading frame starts visible. A second check can remove one required view and confirm that the NullPointerException names it. Separate checks should confirm that the rename dialog's initial text starts with the split_name_prefix string followed by an underscore and a yyyyMMddHHmmss timestamp, and that the failure toast shows the split_failed text.